The settings card test in the editor lambda tests only checks that the backup card records its icon and title. The other settings rows, a text label row and an on/off toggle row, have no coverage. Neither their rendered content nor whether tapping them reaches the callback is checked, so regressions there would go unnoticed.

Today s2_settingsCardRecordsTitleAndIcon composes only CardContentLambda with the backup icon and "Backup data". It then asserts that the resulting tree contains the Icon and Text nodes. The text-row and toggle-row lambdas, TextContentLambda and ToggleContentLambda, are separate composable lambda classes that take a label or checked state plus a click callback. I want to exercise them in the same composition instead of writing a new test, because they are the same family of settings rows and share the harness. I keep the composer in a variable rather than calling tree() inline, since I need its root to find nodes afterwards.

The test should pin down three things: a LabelItem with text "Theme" appears, a ToggleBlock with checked=true appears, and invoking each node's recorded onClick action increments a shared counter. A callbacks.Action counter that reaches exactly 2 shows that both rows wire the provided callback and nothing fires twice. The trailing integer arguments, 0, 0 and 0, 1, are probably changed/default masks; the exact meaning still needs a check against the constructors. The unchecked cast of the action to a function type is acceptable in test code.